In the song text editor, picking a picking pattern should write that pattern's name into the text as the value of its pattern tag. The editor's pattern picker now reaches its targets through a common dispatch interface that the editor's delegate does not implement, so picks no longer update the text. Picking a pattern should change the tag again, and selecting, toggling or muting in the picker should leave the text alone.

Today ViewDelegate2 handles the picker through three callbacks. onItemChanged casts target to ImagePickerHost and calls replaceTagValue("x_sccrd_ppat", newItem.getDisplayName()). onItemSelected and onItemToggled are empty. The picker now drives its targets through DispatchTarget, with applyState, setMuted, attach and applyTheme. The delegate does not implement that interface, so the pick cannot reach it. I will add DispatchTarget to the class's interface list and put the existing behaviour under the new names. attach does the tag replacement. applyState and applyTheme take over the empty select and toggle handlers. setMuted is a new empty method. I keep this on ViewDelegate2 instead of writing a separate adapter, because the class already acts as a multi-interface delegate switched by kind. A separate adapter would split the kind-16 logic across two places.

The cast to ImagePickerHost only holds for kind 16. Other kinds probably never get attach calls, but that needs a look. The call site in EditorAction also has to move from dispatch with a StoreGroup to execute with a String. A test should check two things. Attaching a new pattern replaces the x_sccrd_ppat value with its display name. applyState, applyTheme and setMuted leave the text unchanged.